When a user starts a post from a topic page, the publish page knows nothing about that topic. It cannot show a topic-specific placeholder in its empty title, and it cannot tie the post to the topic it came from. The topic launcher needs a way to pass both the title hint and the topic's id into the publish flow.

UgcRouterParams is the plain holder the topic launcher fills before calling UgcRouter.openDefault. It carries the send channel, path type, code and extraText, each with a getter and setter, but it has no slot for a title placeholder or for the originating topic. The launcher already works out a hint (R.string.topic_title_edit_hint, only for topic type 3) and the topic id, and it has nowhere to put them. I'm adding two nullable String fields, titleEditHint and topicId, with the same getter and setter style as the rest of the class.

The topic id is stored as text because the launcher calls toString() on it. It stays null when unset, the same as extraText. UgcBundleBuilder has to copy titleEditHint into the bundle under PUB_TITLE_EDIT_HINT only when it is non-null. Whether topicId is written into the bundle probably needs a look too. A test should pin down two things: the hint reaches the bundle for type-3 topics, and it is absent otherwise.